The NPS survey popup flow in NpsCheckManagerView has three problems. It crashes when a survey response comes back with no response data. It aborts the survey request on a missing device special info before the preference-based fallback for offer name and SN has run. And after the popup check runs, it reports a result to the caller that duplicates or pre-empts the real outcome. The flow should fail cleanly, use the fallbacks before giving up, and report one result per check.

In the survey-success handler, the code calls reqBean.getResponseData().getSurveyContent() directly. If getResponseData() returns null, this throws instead of reaching the existing "surveyContentBean is null" branch, which logs a warning and calls mCallback.onResult(0, "", null). I'll make the content null when the response data is null, so that case takes the same graceful path. No new error path is needed.

In the request-building method, getDeviceSpecialInfo() is checked and set as the SN on SearchReqBean before the block that falls back to preferences when sOfferName or sSN is empty. When the special info is empty, the method returns early, so the fallback never gets a chance to run. I'm moving the special-info check and setSn to after that fallback block, keeping the same log text and callback. That way the preference values are loaded first and the abort happens only after them. I'm not changing what feeds setSn, only the order. The firmware version check that follows stays where it is.

In the callback that ends with checkPopNpsWindows(sNpsId, currentTime), there is an unconditional mCallback.onResult(0, "", null) right after it. checkPopNpsWindows probably reports its own outcome, so this extra call either duplicates it or overrides a success. I'll remove it, but I still need to confirm that every branch inside checkPopNpsWindows invokes the callback, or the caller could be left waiting.

Tests should cover three things. A response with null responseData must produce a single onResult(0, ...) with no exception. Empty special info must still abort, but only after the fallback block has run. And a normal popup check must produce exactly one callback.